The edit-profile test doesn't really check that the screen shows the name stored on the server. Today it only waits for two editable fields to appear and then types both the first and last name itself. If loading the profile from the server silently broke, the test would still pass. The test should set up a signed-in Google user whose record on the stub server holds a known name, confirm that name shows up in the form, change only the last name, then confirm the save lands on both the server and the phone.

Right now anEditedNameIsSavedOnTheServerAndThePhone calls online() and clearPreferences(), starts EditProfileActivity, and waits until two composable nodes carry EditableText. Then it types "Ann" into field 0 and "Lee" into field 1 and taps Save. It checks UserData.userName and reopens the activity to find "Lee". Since both fields are typed over, the test never shows that the activity reads the user's existing name from the server. The first half of what the class comment promises goes unchecked.

To close that gap, I need a logged-in user the activity can look up. I'll call GoogleSignIn.getSignedInAccountFromIntent with an empty Intent, which probably makes the test's sign-in setup produce an account. I'll fetch it with getLastSignedInAccount on AppModule.getApplicationContext(). Then I'll write "userlogintype" = "google", "userId" = the account id and "userIsLoggedIn" = true into AppModule.stepCounterSharedPreferences. The key names should be checked against what the activity actually reads. After that I'll seed the stub server with server.addUser(account.id, "google", "Ann", "Old"). The wait becomes "a field shows Old", which only succeeds if the server fetch reached the UI. Field 0 is left untouched, so the later "Ann Lee" assertion proves the server's first name carried through the save. Both waits need the same "any editable field has this text" check, so I'll pull it into a small View.hasField extension in place of the repeated lambda.

One edge case is timing. After typeInField(1, "Lee"), the Compose state update may not have settled before tapText("Save") runs. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() in between. The test should then pin down four things: the seeded name appears, the save finishes the activity, UserData.userName becomes "Ann Lee", and a fresh activity shows "Lee" from the server.